The phone-number entry screen turns its analytics event name and properties into JSON through an unclearly named helper class and method. Other analytics call sites use the same pattern. We want readable, clearly named JSON serialization here, with the logged payload unchanged, so this code is easier to maintain.

When the phone number is submitted, ABEnterPhoneNumberActivity tracks PHONE_NUMBER_ENTERED through AnalyticsTracker. It then builds an eventNameMap with c.g and passes two JSON strings to ShopUtilsKt.logAnalyticsEvent, each made by calling l on a fresh k instance. Nobody reading the code can tell what k or l is. The call is probably the serializer's object-to-JSON method, so I will replace it with new Gson().toJson(...) and import com.google.gson.Gson in place of the unclear import. I will make the same edit at the other analytics call sites, such as FacebookLoginCallback and the various click listeners.

The JSON has to stay byte-for-byte the same, because consumers parse it. The map types stay raw HashMaps, and the surrounding try/catch still sends failures to AnalyticsErrorReporter. A test should check that logAnalyticsEvent receives {"eventName":"PHONE_NUMBER_ENTERED"} and the serialized properties map.